The chart-drawing code picks which diagram to draw (biorhythm, menstrual cycle/ovulation, weight, temperature) by comparing the current mode against bare integers 1, 2, 3 and 4. These literals are scattered across the life diagram view, the chart fragment, the recycler adapter and the ovulation and biorhythm fragments. A reader cannot tell what "3 == mode" means without finding a comment elsewhere, and a typo or a renumbering would silently draw the wrong chart. The mode checks should read by name everywhere, with no change in behaviour.

Right now the life diagram view branches on the integer `mode` in several places. It picks the axis unit label: pounds, stones or kilograms for 3, °F or °C for 4, "% conception probability" for 2, and a plain "%" for anything else. It formats the tick labels, with weight values for 3, degrees for 4 and a rounded number otherwise. It decides whether to draw the data series at all, only for 2, 3 or 4. It also decides whether future segments are drawn dashed in the discrete ovulation case. The only key to these numbers is a comment in the chart fragment: 2 ovulation, 3 weight, 4 temperature, 1 biorhythm.

The fix is to use the named mode constants on `ConceptioDeMente` (`iMode_biorhythm`, `iMode_ovulation`, `iMode_Weight`, `iMode_Temperature`) in every comparison here. `ConceptioDeMente` already owns `modeGraphics`, so it is the natural home for the names. I could introduce an enum instead, but `modeGraphics` is an int and is passed as an int through `makeGraphics` and `compGraphics`. Switching the type would ripple through every caller for no behavioural gain. Named int constants keep the signatures as they are.

The constants need to hold exactly the old values, 1 through 4, because the numbers are the contract between the fragments that set `modeGraphics` and the code that reads it. The mapping is ovulation 2, weight 3, temperature 4, biorhythm 1. I will still check whether any of these values are persisted or come from resources. The else branches must stay as they are, so any mode outside the three data modes still falls through to the "%" label and the rounded tick values. In the chart fragment, the final else that fetches "tmp" data also stays a catch-all under the named guard.

Every other site has to move together, or a leftover literal would keep the magic numbers alive. That covers the chart fragment's branch selection and its biorhythm branch, and the recycler adapter's mapping from mode to the "wgt", "tmp" and "ovl" keys and its tab selection. It also covers the ovulation and biorhythm fragments' assignments and their `makeGraphics` and `compGraphics` calls. A test should check each constant's numeric value. It should also render each mode and confirm the unit label and the dashed future segments for ovulation match the current output.